The monster class is hard to read and maintain. It compares game state, mode and stat slots against bare numbers: state 8, mode 0, and stats index 7. Nothing says which state, mode or stat each one means, though the level class has named values for these. It also carries many local variables that are assigned and never read, and its respawn retry loop counts down in a roundabout way. Please tidy the class so these checks read by meaning and the dead variables are gone. Gameplay must stay exactly the same.

The monster code makes its decisions by comparing against raw numbers. In the chase and attack branches of the update, `game.state.state==8` sends the monster to state 5 with `timer=-1`. The hurt state, `attackPlayer` and `takeDamage` all test `game.state.mode!=0`. The hit roll is `RandomUtil.nextInt(200)>=game.state.stats[7]`. Someone reading these has to know by heart that 8 is the player's retreat state, 0 is melee mode and slot 7 is evasion. The other classes are being moved onto the named values on `GameLevel`: `STATE_MOVE`, `MODE_MELEE`, `STAT_EVASION`, `STAT_ACCURACY`, `STAT_HAGGLE` and the `PIECE_*` types. I want this class to match them.

My plan is to swap each literal for its `GameLevel` constant: `STATE_RETREAT` for 8, `MODE_MELEE` for 0 and `STAT_EVASION` for index 7. The companion class already reads `tower.stats[GameLevel.STAT_EVASION]` where it used to read `stats[7]`, and `GameLevel` switches on `MODE_MELEE`. That makes me fairly confident about those two. For `STATE_RETREAT` I still need to check that it exists on `GameLevel` and equals 8 before I use it, or the retreat check quietly breaks. I'd rather use the level's constants than make private copies in the monster, because two copies of one number can drift apart.

Next are the dead locals. The constructor copies `spawnX`/`spawnY` into `spawnOffsetX`/`spawnOffsetY` and only later puts them into `x`/`y`. Nothing changes the parameters in between, so I can assign them directly. The sign constructor declares `spriteIdx` and never uses it. The update declares `minSpeed` and `cellX` just before `computeCoords`. `move` declares `nearZero` and `farZero`. Both `setState` and `setStateTimed` set a `stateChanged` flag that nothing reads. `respawn` declares `result`, `nearZero` and `farZero`, and none are used. Removing all of these has no effect on behaviour.

The one change that needs care is the retry counter in `respawn`. Right now it saves `prev=attempts`, sets `attempts=prev-1`, and breaks if `prev<=0`. A post-decrement inside the test, `attempts--<=0`, does the same thing: it compares the old value and then decrements. The loop still makes the same number of tries from 50 and still ends the same way. After the loop, `screenPos` is still recomputed. I'll make sure not to use a pre-decrement there, because that would cut one attempt.

Nothing else needs to change in this class. The numbers for the monster's own states, such as `setState(8)`, `state=5` and `case 8`, belong to the monster's own state machine, not the level's. I'll leave them alone rather than mix them up with `GameLevel` states that happen to share the same values. The colour switch on `kindVal` and the `items` vector for kind 5 stay as they are.

Since the goal is identical behaviour, tests should hold down the paths I touch. A monster that is chasing or attacking should move to state 5 with timer -1 when the player is in the retreat state. Outside melee mode, the hurt timer should be set to 350 and count down, and in melee mode it should not. The evasion roll should still read the same stat slot. `respawn` should try at most the same number of positions before giving up. A build check confirming that `STATE_RETREAT` resolves is the first thing to run.